GovAreaSelectedActivity no longer compiles against the current shared UI components. Its anonymous listeners still override the scroll callback and the bottom-bar callback under their old method names. The activity needs to build again and keep its header-fading and bottom-bar behaviour unchanged.

The activity sets an anonymous MyScrollView.ScrollListener on mainScrollView. Its callback is declared as onScroll(int x, int y, int oldx, int oldy). That callback fades the header using headerLayout's height, and it skips the work while the height is still 0 so it never divides by zero before layout. The bottom-view listener also overrides an empty onCommentClick. The listener interfaces probably now declare onScrollChanged and onMoreClick. The other activities that use MyScrollView and the bottom views are moving to those names, so @Override on the old names fails to compile.

The fix is to rename the two overrides and leave their bodies alone. The header-height guard and the empty more-click handler stay exactly as they are. I am not adding adapter methods that keep the old names, because every other caller is being migrated to the new ones. After this, I should check that nothing else in the file implements the old signatures. A test should scroll the view and confirm the header alpha still changes, and that nothing fails before layout when the height is 0.